When a NEWDOC tab item (or the related option) opens the order screen, PedidosActivityDir receives an empty first option parameter. Only the second parameter carries the item's auxiliary value. The screen should get the tab item's configured value in the first parameter too, so it opens with the intended option rather than a blank one.

In TabDocListActivity there are two places that build an Intent for PedidosActivityDir. One is the NEWDOC branch of maeTabItem.getDesAux(). The other is the branch that sets ejecutar to true. Both put "" into OPCION_PARAM1 and maeTabItem.getDesAux2() into OPCION_PARAM2. OPCION_PARAM3 and CODANE_TASK are also empty. PedidosActivityDir probably decides which option or document to start from OPCION_PARAM1, so an empty value leaves it without the item's configuration. The fix that fits the existing code is to pass getDesAux2() into OPCION_PARAM1 as well, in both places, and leave OPCION_PARAM2 as it is. That way anything that reads the second parameter is unaffected.

I still need to check how PedidosActivityDir reads OPCION_PARAM1. It may treat an empty string as a default path, and getDesAux2() could itself be null or empty for some items. Other callers that launch PedidosActivityDir are worth a look for consistency. A test should open a tab item configured as NEWDOC, capture the started intent, and assert that OPCION_PARAM1 equals the item's DesAux2.